A value saved through the build-config provider is not reliably readable straight after it is saved: a read that follows closely can still return the old or missing record. Saved records should be visible to the very next read, so callers always get consistent config data.

Right now `saveRecord` in `BuildConfigProviderImpl` wraps the whole preferences edit in `runOnBackground`. So the JSON serialisation of the `CacheRecord` (expiry -1, meaning it never expires), `putString` and `apply()` all run later on another thread. Until that block runs, the in-memory `SharedPreferences` map does not hold the new value, and a read on the calling thread can race it. The hop also adds nothing. `apply()` already commits to memory at once and writes to disk in the background, so the extra thread only adds the delay that causes the race.

I'll drop the wrapper and call `preferences.edit().run { … apply() }` directly. I'm keeping `apply()` and not switching to `commit()`, so the disk write stays off the caller's thread. The cost moving onto the caller is the Gson serialisation, which is probably small for config data. Still, I should check whether any caller saves large payloads on the main thread. `runOnBackground` then has no use left here, so its import goes. A test should save a record and read it back at once, with no waiting, and expect the new value.